The shared Compose helpers for the collections app no longer line up with the UI state and the helpers around them. The update dialog, the auth screens, the snackbar, back handling, the debt-action sheet and the payment receipt overlay all read state fields under old names. They also build callbacks from classes that have since been renamed or moved. As a result the helpers do not build against the current `CobranzasUiState`, `ExtendedColors` and view-model references. The goal is for them to compile and behave exactly as before, reading the current state fields and theme colours.

Right now the composables in `ComposeHelpers` read `CobranzasUiState` through older field names. The snackbar reads `state.message`. The auth screens read `authLoading` and `authNotice`. Back handling checks `overlayOpen`, `openedClient` and `selectedTab`. The sheet block reads `debtAction`, `entryCatalog`, `entryOptions`, `clients`, `sheetBusy`, `sheetError` and `catalogLoading`, and the receipt overlay reads `digitalReceipt`. The state now exposes `snackbarMessage`, `isAuthBusy`, `authInfoMessage`, `isCalendarOpen`, `selectedClientId`, `currentTab`, `activeSheet`, `quickDebtors`, `quickDebts`, `clientsList`, `isSubmitting`, `operationError`, `isLoadingEntryCatalog` and `paymentCelebrationReceipt`. `signIn` and `clearAuthFeedback` in the view model already work with `isAuthBusy` and `authInfoMessage`, and the new back-action class keys off `isCalendarOpen`, `selectedClientId` and `currentTab`. So the helpers are the part that is out of step.

The fix is a mapping from old names to new ones, and I want the meaning of each read to stay the same. The back-enabled rule has to stay as it is. It turns off only when the calendar is closed, no client is selected, the current tab is HOME and the More section condition holds. Otherwise it stays on. That condition now sits right next to the `d_2` kind 0 handler, which closes the calendar, then the client detail, then a More section, and otherwise selects HOME. The two should agree. The one mapping that is not a plain rename is the debt action. `activeSheet` comes back untyped, so I cast it to `DebtAction`. I still need to check that `activeSheet` only ever holds a `DebtAction` or null. If the state can put any other sheet type there, the cast would throw during composition.

Callback construction has to follow the renamed classes. The signUp and applyQuita references become `ViewModelRequestFunction`. resetPassword and openClientDetail become `MultiStepDispatcher`, with the import switched from `u1_2`. updateClient and updateDeudaMora use `ViewModelUpdateFunction`. registerPayment and createPromise use `ViewModelSaveFunction`. refinanceDebts uses `SaveDebtorFunction`, and createClient uses `ClientSearchLauncher`. The main tab content becomes `MainTabsScreen`, the update dialog bodies become `UpdateAvailableContent`, the dismiss and update callbacks become `ActionCallback`, the tab bar content becomes `DashboardBodyLambda`, and the restart lambda becomes `CalendarLambda`. Every constructor keeps its arity, kind index and JVM signature string, because the kind number selects the body. The view model's own `signUp` and `resetPassword` construct the same classes with kinds 0 and 7, which confirms those numbers. The imports for `agenda.w_2` and `agenda.x_2` then go away.

A few non-state references need the same treatment. The dialog container colour moves from `colors.dialogContainer` to `colors.surfaceElevated`, which is the field the theme exposes now. The local context lookup goes through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than the bare `b` field. I type the fill-max-size constant as `a1.p_2` instead of `FillElement`. The helpers only pass it on as a modifier, and dropping the `FillElement` import removes a dependency on the concrete element class. What `a1.p_2` stands for is not obvious from its name, but it is the type the layout accessor returns.

I am deliberately not changing the composer group keys, the `$changed` bit masks or the remember-invalidation conditions. Each view-model reference is still rebuilt only when `authVM` changes, and the state fields still go in as plain values on every composition. Changing any of those would disturb recomposition. One comment still says the overlay shows while `state.digitalReceipt` is non-null. That is only wording now, and I can reword it when I am next in that code.

For checks, the first is simply that the module compiles. Beyond that, a UI test should pin down several behaviours. Back is disabled only on HOME with the calendar closed and no client selected. The auth screen shows the busy indicator while `isAuthBusy` is set and shows the info message after sign-up succeeds. The snackbar fires when `snackbarMessage` changes. The receipt overlay appears exactly when `paymentCelebrationReceipt` is non-null. The debt sheet opens with the entries from `quickDebtors` and `quickDebts`.